The address-add screen's region picker code is hard to follow because of misleading names. The method that builds and opens the province/city/district popup is named as if it showed a house count. The field holding the popup's inflated layout has a bare, generic name. The helper that filters areas by parent takes a parameter called "type" when it is really a parent id. Please rename these so the code says what it does, and update the comments that mention the old method name. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today the activity's private method showHouseCount lazily creates a PopupWindow on first use. It inflates popupwindow_provincial_city, scales it through ScaleScreenHelperFactory, and sets it as content. It then looks up the province list view, the confirm button, the three tab layouts, the backdrop view0, the indicator views, and the tv_province, tv_city and tv_area labels. Nothing in it concerns a house count. The name looks like a leftover from somewhere else, and anyone reading the onEnd callback, which calls it before resetting the labels to their placeholders, has to open the method to learn it opens the area picker. I will call it showAreaPicker.

The inflated layout is stored in a field named view. Inside an Activity that is easy to confuse with the View parameters of click handlers, or with the nearby view0 through view3 fields, which are child views of the same layout. Naming it popupView makes clear it is the popup's root. It is a private field, so every use should be inside this class. The block that fills it is where nearly every use is, and I will rewrite each findViewById call on it to go through the new name. I still need to search the rest of the file for any other read of view, such as in dismissal or in onClick, before I rename it.

getLists(String type) clears showList and refills it with entries of provinceList whose parent_id equals the argument. So the argument is a parent id, not a type, and parentId is the honest name. The javadoc already warns that the returned list is shared and overwritten on each call, and that note stays as it is. I am not changing that sharing here, because this is a rename only. Reworking the shared list would change the behaviour that callers depend on.

The comments need to follow the names. The note in onEnd says the labels stay null until the method first builds the popup. The javadoc on onClick says the method registers this activity as the listener for the tabs and confirm button. Both name showHouseCount and should name showAreaPicker. If I left them, they would point at a method that no longer exists, which is worse than the bad name. I will not touch the ordering rule itself: the picker must be built before tv_province and the others are written. The rename keeps the call in the same place.

The alternative the code itself hints at is a bigger cleanup. I could rename listView1, view0 to view3 and the tv_ fields, or split the popup setup into its own class. I will keep the scope to the three names that actively mislead. A small rename is easy to review and cannot change behaviour. The other names are terse but not wrong. Since the method and field are private, no other file should be affected. getLists is public, though, so I should search the project for callers. Renaming a parameter does not break them, but it is worth confirming nothing reflects on it.

There is no logic change to test directly. A quick check should confirm that the screen compiles, that opening the picker still shows the popup with placeholder labels, that tab clicks and confirm still reach onClick, that tapping the backdrop still dismisses it, and that filtering by a parent id still returns only that parent's children.